The image-category lookup in the hotel comment helper is hard to read. It force-casts the comment tag config through a raw list, casts every item by hand, and guards against nulls at each level. I want it to use the typed config directly so the lookup stays simple and clear.

Right now `HotelModuleConfigGetter` takes the result of `HotelModuleConfigManager.getCommentsTagInfoModel()`, double-casts it through a raw `List` under `@SuppressWarnings("unchecked")`, and stores it in `groups`. `retriveImageCategory` then returns "" when `groups` is null, skips groups whose `groupItemsList` is null, and iterates items as `Object`, casting each one to `HotelBasicItemSettingModel`. It also maps a null `itemName` to "". Since no other file has to change, the manager and `groupItemsList` probably already carry the right generic types, so I can drop the casts, the suppression, and the `Object` loop and use a typed for-each.

Dropping the null guards is the real behavioral choice. Before doing it I need to check that the manager never returns null, that `groupItemsList` is always populated, and that `itemName` is always set. Otherwise the lookup throws where it used to return "", or it returns null instead of "". A test should pin down three things: a matching `itemKey` returns its name, a missing key still returns "", and an empty group list also returns "".